When a downloaded file is tapped in the downloads list, the handler finds the file name's last dot twice to build the "format" extra for the player. It should find it once and read more simply, while passing exactly the same "format" and "path" extras.

Right now onItemClick takes the file's name and calls name.lastIndexOf('.') once to check for a dot and again to cut the extension. It keeps the result in a local format string that is used only once, in putExtra. The rule is sound: no dot gives an empty string, and otherwise the substring starts at the dot and includes it, which is what XXVIVIDEO_AZ expects (".mp4"). So nothing is broken. The repeated search is just noise. I'll keep the index in one local and build the extra inline, which drops the single-use format variable. The comment about the dot stays next to it.

The behaviour must not change. A name with several dots still gives the last dot and the part after it. A name ending in a dot gives ".". A name starting with its only dot gives the whole name. A name with no dot gives "". A test should pin down these cases and also check that "path" is still the file's absolute path.